The ChangePasswordActivity view binding is written against Butter Knife helpers with opaque names like a_2 and b_2, and click handling goes through an unclear a(View) method. No one can tell at a glance what each call does, and it does not line up with Butter Knife's public internal helpers. The binding should use Butter Knife's real, readable helper and listener API so it is maintainable, consistent with the other bindings, and keeps the same behavior.

Right now the constructor looks up the three password EditTexts and the toolbar with b_2.a(source, id, description, type). It fetches the submit button with a four-argument-less overload, b_2.a(source, id, description). It then attaches an anonymous a_2 subclass whose a(View) calls target.onSubmitClick(). The button is kept in submitView so unbind can detach the listener. These names tell a reader nothing. The other bindings I am touching move to butterknife.internal.Utils and DebouncingOnClickListener, so this file should do the same. Typed lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick(View) overridden.

I am only renaming to the documented internal API. I am not switching to findViewById or a plain OnClickListener, because that would drop both the required-view error messages and the debouncing. The description strings, ids, and the submitView bookkeeping stay as they are. The main risk is overriding the wrong method name. If doClick does not match the abstract method in the library version in use, the anonymous class will not compile, or the click will never reach onSubmitClick. So I still need to check the Butter Knife dependency version. The unbind path probably needs a look too, in case it refers to the old types. A test should inflate the activity and confirm that each field is bound. It should also confirm that one tap on btn_submit calls onSubmitClick exactly once, and that a missing view fails with the field description.